The settings change handler, which saves the hourly rate ("stawka") and the night bonus ("dodatek_nocny") from text fields, goes through several helper references with unclear names. Those helpers return the unit value, swap a comma for a dot, parse a number and check for blank input. Nobody reading it can tell what input is accepted, so the parsing rules for these fields are hard to check or trust. The handler, and the many callback classes that return the unit value the same way, should state this directly with standard Kotlin runtime behaviour. What users see must not change.

The handler takes the typed text and puts the raw string into stateHolder before any parsing, so the field keeps whatever was typed. It then turns ',' into '.' with O3.p_2.h0, parses the result with O3.o_2.c0 and treats a non-null Number as valid. For "stawka", unparseable input only matters if O3.i_2.u0 says it is blank. In that case the rate is reset to 0.0 and nextMonthOffset is called. For "dodatek_nocny", unparseable input changes nothing, even when it is blank. Every branch ends by returning s3.Unit.INSTANCE. None of these names says what it does. I have to read the comments to learn that one is a char replace, one is a parse to double-or-null and one is a blank check.

I plan to write these as the plain Kotlin runtime operations they stand for. The unit return becomes kotlin.Unit.INSTANCE. The comma swap becomes StringsKt.replace(text, ',', '.', false), a case-sensitive char replace. The parse becomes StringsKt.toDoubleOrNull. The blank test becomes StringsKt.isBlank. I could wrap the parse-with-comma step in one local helper, since cases 1 and 2 both do it. But that would add yet another project-specific name, and the goal is for a reader to see the library call right where it is used. Two short calls side by side are clear enough. I will update the comment in case 1 so it names the real operations.

Some edge cases need care. "12,5" has to come out as 12.5 and be stored as 12.5f. Input with both separators, such as "1,000.5", turns into "1.000.5" and should fail to parse. For "stawka" that falls into the blank check and, since the text is not blank, nothing is stored. Whitespace-only input counts as blank, so it resets "stawka" but leaves "dodatek_nocny" alone. I still need to confirm that the parser I am replacing handled these inputs the same way as toDoubleOrNull. That includes surrounding whitespace and special forms like "NaN" or exponent notation, so that the rewrite does not quietly change which text is accepted.

The same unit-value reference shows up in many other lambda classes as s3.o_2.a, in the reset actions, the state setters, the report builder and the composable content functions. Each of them should return Unit.INSTANCE and import kotlin.Unit, so the whole codebase uses one recognisable unit value. The other case arms in this handler call launch and then clear the holder. They only need their return value changed.

A test should feed the handler with mode 1 and check several things. "12,5" should store 12.5f under "stawka". "abc" should leave "stawka" untouched while the holder still contains "abc". "   " should store 0.0f. With mode 2, "7.25" should store 7.25f under "dodatek_nocny" and blank input should leave it unchanged. In every case the invocation should return Unit.INSTANCE, and the holder should always receive the raw text first.